The Google ad ID reporter submits its upload through the alpha data report request but still uses the general alpha data callback type. Upload results should come back through a callback contract dedicated to report uploads, with one success signal and one failure signal carrying a reason, so report handling can change without touching other alpha data consumers.

Right now the reporter starts a new thread. Inside it, it calls AlphaDataReportRequest.uploadAlphaData(id, extras, ...) with an anonymous AlphaDataCallback, and its onSuccess logs "HippoReporter reportByGoogleAdId is succeed". The report request is probably moving to its own callback interface in the callback package, declaring onSuccess() and onFailure(String reason). If uploadAlphaData's parameter type changes, this anonymous class stops compiling. The fix here is a small swap of the import and the type being instantiated. I do not want to adapt the old callback or overload uploadAlphaData, because either would keep the report request tied to the shared type this work is meant to separate.

The edge case is the failure override. The anonymous class has to implement onFailure with exactly a String parameter, so I need to check its current signature and see whether any extra method from the old interface is left dangling. Other callers of uploadAlphaData probably need the same swap, and I should grep for them. A test should pin down two things. First, that a stubbed request triggering success reaches this reporter's onSuccess. Second, that a stubbed failure passes its reason string through onFailure.